The CRM screens refer to the services a client can take by a name that `LeadConstants` does not provide, so the create form cannot get its option list. The screens need to read that list under the name they use. It should be the same values as the menu types, so the two cannot drift apart.

Today `LeadConstants` builds each list in its static initializer through the shared `values` variable. `menuTypes` gets E_MENU, PRINT_MENU, FLYERS and MERCH, and then `values` is reassigned to the activity types. The screens ask for the create form's choices as "options", and no field has that name. I am adding a typed `List<String> options` and assigning it from `values` directly after `menuTypes`, so both fields point to the same list object. Declaring a separate literal array would let the two lists diverge. The assignment has to sit before `values` is reused, or `options` would pick up the activity types. That ordering is the main thing to get wrong.

The same naming problem appears elsewhere. `UiStrings` gains aliases such as `statusLabel`, `optionLabel` and `statuses`. The chips composable becomes `optionChips`, and the parameter names of `statusPanel` and `textButton` change. Callers of the old names still need checking. A test should confirm that `options` equals `menuTypes`, in the same order, and contains none of the activity values.